The number helpers behind expression evaluation (add, subtract, multiply, less-than, min and the rest) throw a NullPointerException when the right-hand operand is null, for example when an expression refers to a value that is not set. One missing operand should not crash evaluation. Arithmetic should give null (comparisons false) in that case, and the result type should still follow Java's widening rules.

Right now `add` picks a helper from the left operand's type alone. The helpers `addFloat`, `addLong` and `addInt` then check the right operand's type again to widen. So the promotion rule is copied across three methods and in every sibling class. None of them checks for null. `number.doubleValue()` or `number.intValue()` throws as soon as the right operand is null. A null left operand with an ordinary right operand reaches `value.intValue()` and throws there too.

I'll decide the wider type once, in `add`, by looking at both operands: Double wins, then Float, then Long, else int. I convert `value` to that primitive before the call. Each helper then only converts `number` to its own type and returns null when `number` is null. A null left operand with an ordinary right operand falls through the checks and also gives null. This beats adding null checks to every branch of the current layout, because the widening stays in one place. The Double, Float and Long branches still call `value.doubleValue()` and the like directly, so a null left operand beside a Double, Float or Long is not covered and needs a look. The same restructuring goes into `NumberSubtractor`, `NumberMultiplier`, `NumberComparator` (returning false) and `NumberMinimum`, plus the other sibling classes. Tests should pin down the result types for mixed pairs such as Integer+Long → Long and Long+Float → Float. They should also check a null right operand for each left type, and a null left with an Integer right.